The transit model classes, NetworkElement's Place and Line among them, mark their JSON field names with an annotation type called c_2 from a package named n00. The name says nothing about what it does. These models should use the standard Gson field-name annotation, so it is clear how each property maps to its JSON key and Gson's own handling applies.

Right now Place and Line inside the sealed NetworkElement put @field:c_2 on each private constructor property, with keys such as "id", "type", "name", "lat", "lon", "lName" and "operatorId". What c_2 stands for is unclear. Going by how it is used, it probably does the same job as a serialized-name annotation. Nobody reading the class can tell that without digging. I will swap it for Gson's SerializedName and import it from com.google.gson.annotations. The @field: use-site target stays, because the properties are private and the annotation has to sit on the backing field that Gson reflects over. Every key string stays exactly as it is, since changing any of them breaks parsing.

This can't be done in one file alone. DataResponse, the Java Line, TransportLine, CompanyPlace, RideSharingPark, NorraLinItemResponse and others use the same annotation and need the same swap. TransportLine also needs its a_2 markers replaced with Gson's Expose. A good test deserializes sample JSON into Place and Line and checks, through data-class equals, that every key, nullable ones included, still ends up in the right property.